Layout results in several measure policies get their empty alignment-line map from a project-local singleton with an unclear name rather than from the standard Kotlin empty map. The map should come from the standard library everywhere, so the code reads clearly and relies on a single well-known source.

Right now StaggeredMeasurePolicy ends its measure pass with scope.n(width, height, x_2.d, placement). The height is doubled when staggered, and the placement is a StaggeredPlacement. The third argument is the alignment-line map, and it is always the x_2.d singleton from m7. That name says nothing about what it is, and other files do the same thing with their own common.EmptyMap.INSTANCE. I want to replace both with MapsKt.emptyMap() and import kotlin.collections.MapsKt in place of m7.x_2.

This assumes x_2.d really is an empty map. If it carried entries, swapping it would change which alignment lines get reported, so I need to confirm that first. Behaviour should otherwise stay the same. The width, the height expression and the placement are untouched, and emptyMap() is read-only.

After the switch I should check whether x_2 and EmptyMap still have any users, so they can probably be dropped. A test should check that the measure result has no alignment lines and that its height is doubled only when staggered.